Several Robolectric tests each repeat the same loop: find the main tab bar in BottomNavigationActivity and click the child whose text matches a title such as "广播", "新闻" or "服务". The copies drift, and every test has to carry extra imports for it. Tab selection should live in one shared place so the tests read more simply.

In FloatingControlTest the broadcast test builds the activity through an ActivityController and then walks main_tab_bar's children. It casts each child to TextView and calls performClick on the one whose text is "广播". VideoListTest, NewsTabTest, NewsPlatesTest, RegionalNewsTest, MatrixAttestTest, DiscoverMainTest and HeadBarTest carry the same loop, and NewsTabTest even keeps its own private clickTab. I'll add clickTab(activity, title) to the existing testutil.MainStart helper. I'll also add openTab(title), which builds the activity and then clicks the tab, for the many tests that do only that.

FloatingControlTest keeps its own controller, so it uses clickTab rather than openTab. Its ViewGroup import is then unused and goes. TextView stays, because it is still used. The helper should keep the current behaviour exactly: it matches text with contentEquals and clicks every matching child. The tests themselves pin this down, since each one still waits on the view it expects after the click. That is the radio title "浙江之声" here.